When a stream is picked, the player shows the addon's id as the file name, not the stream's real file name. The addon subtitle search sends that name along, so addons get a useless filename. Show the stream's actual file name instead.

In StreamHelpersKt, three places select a stream and set up the view model: the description, the poster and the selected stream. Each one also sets viewModel.fileName from stream.addonId. The comment even says the name comes from the addon key and not from a file. That value feeds the played file's name, which getDisplayName returns to the addon subtitle search as the filename extra. Addons matching subtitles by release name therefore get an addon id. I'll change all three spots to read stream.filename, the filename from the stream's behavior hints, and fix the comment.

A stream may have no filename, so fileName becomes null. getDisplayName then falls back to the stream title, so the search still sends something. The same work adds PlayedMedia and getMediaInfo, and the search now takes the played item's type instead of guessing it from a colon in the id. A test should check that picking a stream with a named file shows that name and sends it as the subtitle filename, and that a stream without one sends its title.